The chart panel that draws and edits the automation curve still reads and writes the old per-level info and its history track. Automation now lives in a per-track effect list: sixteen lanes, each with its own intervals, plus a pitch-bend range. The panel needs to follow that model. It should edit the lane currently chosen in the editor. Its level-count counter and guide lines should use the pitch-bend range. Discarding should clear only the chosen lane. Until the panel catches up, the editor cannot draw or change automation.

Right now the panel reaches everything through `Game.getCurrentLevel().getLevelInfo()`. The counter dialog reads `getLevelCount()` as its starting value and writes the result back with `setValue`. Discard calls `reset()`. `getHistory()` returns a `Track` of `Interval`s from the old model. The segment drawing code reads positions with `getStartTrack()` and `getEndTrack()`, maps them through `viewport.cellToX`, and skips the connector when the previous move ends where the next one starts. That same code also extends the last move to the right edge and handles selection drag. The interval and track types now live in the automation package, and the level's automation is exposed as an effect list. The panel is written against a model that no longer carries this data.

The new effect list maps onto the panel almost one to one. `getEffects().getSelected()` returns the lane at `Settings.getSelectedLevel()`, so `getHistory()` can return a `Lane` instead of a `Track`. Each interval now gives its horizontal position as a tick. I rename the six coordinate reads to `getStartTick()` and `getEndTick()`, including the connector equality test and the right-edge extension. The value side, `getStartValue()` and `getEndValue()`, keeps its name, so the vertical math against `getMaxBound()` stays as it is.

`getLevelCount()` on the effect list returns the pitch-bend range in semitones. The old model had a generic `setValue`, but the new list only offers `setPitchBendRange`, so the counter writes through that. The dialog range of 1 to 99 and its starting value both stay as they are. The guide lines and fast-mode snapping keep their rule of drawing only when the count is at most 12. They now show semitone steps: count − 1 lines above and below the limit line, and 2·count − 1 snap levels. That seems like the right meaning for a bend lane, so I leave those loops untouched. A new effect list starts at a range of 2, which falls inside both the dialog's bounds and the guide-line limit.

Discard becomes `getEffects().reset()`. In the new list that selects every interval in the chosen lane and removes them, leaving the other fifteen lanes and the bend range alone. That scope is narrower than resetting the whole level info. I think it is what a per-lane editor wants. `submitScore` switches to `pointsButton.getSelection()` to match the renamed selector accessor. The drag handler still calls `shiftBy(dt, 0)` on the lane. Its merge flag used to test `selectedCount`, and it now tests the lane's `previewX` field. I need to check in `Lane` that this field really means a merge happened during the drag. If it doesn't, `mergedDuringDrag` will misreport.

I am not keeping an adapter that dresses the effect list up as the old level info. Other panels, like the HUD and the mode selector, already call `getEffects().getSelected()` directly. The game screen's `useItem` calls `getEffects().setEntry`. A shim would leave two names for the same state. In this file, the import of `app.model.Interval` and `app.model.Track` changes to `automation.Interval` and `automation.Lane`. Any subclass that overrides `getHistory()` with the old return type will also need updating.

Tests should pin down a few behaviours. Confirming the counter stores the chosen number as the pitch-bend range, and the popup label then shows that range. Discard empties only the selected lane. The connector is skipped exactly when the previous end tick equals the next start tick and the values match. Guide lines appear for a range of 12 and disappear at 13. Dragging a selection moves intervals by the snapped tick delta. A round trip through `write` and `read` should keep the range as well.